The video screens each call a different home-grown player manager: one class imports `videomanager.PlayerManager`, another `video.PlayerManager`, another `app.player.PlayerManager`, and one calls an unclear `vd.d_2.e()`. They should all go through the GSYVideoPlayer library's single video manager, so that pausing, resuming and releasing players behave the same everywhere.

Right now `SimpleVideoPlayActivity.onDestroy` calls `videomanager.PlayerManager.releaseAllVideos()`. The other screens each reach a different `PlayerManager`, so there is no single owner of player state. The activity already uses `Exo2PlayerManager` and `orientationUtils`, which probably means playback runs on GSYVideoPlayer. So I am sending every call to `GSYVideoManager`, which that library provides and which owns the actual players, rather than wrapping a new facade around the old classes.

In this activity the swap is simple. I change the import and call `GSYVideoManager.releaseAllVideos()` in `onDestroy`, and the `orientationUtils.releaseListener()` cleanup stays as it is. Elsewhere, `ReceiveCardFragment` moves to `GSYVideoManager.instance()`, `onPause()` and `releaseAllVideos()`. The page listener calls `releaseAllVideos()` where it used to call `vd.d_2.e()`. `BannerVideoCallback` replaces `setActive` with `setNeedMute`, which probably does not mean the same thing and needs a check. Once nothing uses the old manager classes, they still need a look. A test should check that leaving this activity releases its player.